In the upgrade screen, two local variables have misleading names. In the yearly plan row, the number of weeks per year is stored as `priceRatio`, a generic name that hides what the value means. Next to it, a comment says "weeks per year". In the restore-purchases dialog, the built `AlertDialog` is held in a variable called `builder`, although it is the dialog itself and not a builder. Both names should say what the values are, so the code reads correctly and later edits are less error-prone. Behaviour must not change.

In the yearly subscription branch of the plan adapter, a local double holding 52.17857142857143 is named `priceRatio`. That value feeds both `computeSavingsPercent(basePriceMicros, plan.getPriceAmountMicros(), ...)` and `formatPerPeriodPrice(plan, ...)`. The comment above it already says "weeks per year", so the name and the comment disagree about what the number is. A reader could take `priceRatio` for a ratio between two prices rather than a period conversion factor. I want to rename it `weeksPerYear` so it states its meaning directly. I'll leave the literal unchanged. The branch just above, for the in-app 1-month/1-year case, passes the same literal inline. I could pull that into a shared constant, but the task is naming, not restructuring, so I'll keep that branch as it is.

In the restore-purchases method, the code chains `MaterialAlertDialogBuilder` calls and ends with `.create()`. The result is an `AlertDialog`, but it is stored in a variable named `builder`. Every later call reads as if it acts on a builder: `setView`, `show`, and the three `getButton(...).setAllCaps(false)` calls. That is confusing, especially because the existing comments carefully explain the order of calls. They say the view is set after `create()` and before `show()`, and that `getButton` only returns buttons after `show()`. Those comments only make sense if the variable is understood as the dialog. Renaming it to `dialog` matches the declared type and makes the comments read naturally.

Both renames are local to their methods. All uses in those scopes have to change together: the three uses of the weeks value, in the savings computation and in both free-trial branches, and the `setView`, `show` and three `getButton` calls on the dialog. Nothing else needs to change. I still want to check that no other `dialog` identifier exists in that method or an enclosing scope, such as a field or parameter, that the new local would shadow. If one does, I'd pick a different name.

No behaviour changes. Call order stays the same, with `setView` before `show` and `getButton` after `show`, and the constant and string resources are untouched. Compiling is the main check. If tests exist for the plan descriptions, they should confirm that the yearly row still shows the same per-week price and savings text, with and without a three-character free-trial period. A test of the restore dialog could check that all three buttons still have `setAllCaps(false)` applied after it is shown.